The request operations return an unclear `f_2` type and chain calls named `a(...)` and `b(...)`. Callers can't tell what they're subscribing to. Make `NotificationSettingAction.execute` return a plain RxJava `Flowable`, with standard operator names, so the code is readable and usable with ordinary RxJava tooling.

Today `NotificationSettingAction.execute` returns `f_2<NotificationSettingResult>`. It sends all three push switches plus the stored token and user name to `setNotificationSetting`. It then calls `.a(new RxUtils.ResultTransformer<>())` and `.b(NotificationSettingAction::toResult)`. The type and method names are unclear. In the sibling operations `a` is applied to the transformer and `b` to a mapping function, and in `AuthenticateTask` they also appear as the error and success hooks. That is probably lift and map here, and doOnError/doOnNext there. I'll switch the import to `io.reactivex.Flowable` and spell them `lift` and `map`. The request construction and the `toResult` reduction stay the same, so the emitted value should not change.

This has to move together across the request classes, such as `UserDevicesRequest`, `PasswordVerify` and `AuthenticateTask`, so that `BaseOperation` and the callers agree on one return type. Those still need a look. `ResultTransformer` must actually be a `FlowableOperator` for `lift` to compile. A test should stub the service, then check that the emitted result holds only the pushService settings and that a failed result still surfaces as an error.